The view binding classes for the browse screens run on project-local helpers for the binding interface, view lookup and error reporting. When a required child view is missing, bind() reports the problem and then returns null. The caller gets a null binding and probably crashes later, far from the real cause. I want these bindings to follow the standard AndroidX view binding contract instead. A missing required view should fail right away in bind() with a message naming the missing ID. Optional views should still bind as null.

Today bind() works inside a labeled block, missingId. Before each required lookup it assigns the view's ID to id, calls ViewFinder.findChildView, and breaks out of the block on null. After the block it passes "Missing required view with ID: " plus the resource name to BindingErrorReporter.reportMissingView, then returns null. In this class only browseListSectionContainer is required. browseListSectionContainerRight and browseListSectionVerticalSpace are looked up without a check, and the root is cast to LinearLayout and reused as browseListSectionRoot. The trouble is the null return. Every caller has to guard against it, and if one doesn't, the failure shows up as an unrelated null dereference.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and use ViewBindings.findChildViewById for every lookup. After the block I'll throw a NullPointerException with the same message text, instead of reporting and returning. This keeps the labeled-block structure and the message, so the only behavioural change is throwing rather than returning null. I could keep the reporter and just add a throw after it, but that keeps a local helper nobody else needs. The AndroidX contract already means "throw on a missing required view", so I'll match it. The optional views must stay unchecked, so a layout variant without them still binds with null fields. The root cast still throws if the root isn't a LinearLayout.

The other browse bindings get the same treatment, including FragmentBrowseDetailBinding, which uses ViewFinder.findView. I still need to check the rest of the binding classes, the build dependency on the AndroidX viewbinding library, and callers that test for a null binding. The old helpers may end up unused. Tests should cover three things. Binding a layout without browseListSectionContainer should throw a NullPointerException whose message names that ID. A layout without the optional views should bind with those fields null. A complete layout should bind every field.